The Robolectric start-up tests fetch the application context through the AndroidX test core helper. We want them to get it from Robolectric's own runtime API, so the tests no longer lean on the androidx.test core library just to get that context.

StartTest gets a Context from ApplicationProvider.getApplicationContext() in the global-config-failure test. It builds AppPrefsUtil from PreferencesProvider.getSharedPreferences(context) and asserts isGlobalConfigCallFailed(). The AppStart helper does the same lookup in pointAt() to write "baseUrl". That lookup is the only reason these two files import androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the application object directly, so I can swap the call while keeping the Context type and the surrounding logic.

I have to change both StartTest and AppStart together. Otherwise one file still imports the AndroidX class, and the build breaks if that dependency is dropped later. What matters is that both call sites resolve to the same application instance, because pointAt() writes the base URL and the test later reads the config-failed flag through the same SharedPreferences. The existing assertions already check this, so no new test is needed. I should still look for other test files that import ApplicationProvider before removing the dependency from the build.